The city picker screen is out of step with the rest of the app. Its base activity, city-click callback, city model, density helper, event bus and database type have all moved or been replaced elsewhere. The screen no longer builds against them, and the city rows already hand it the new city model. I want the picker to build and run against the current pieces. Tapping a city should reach the screen. Location and close events should still arrive. The city search query should still run against the store's database. Nothing the user sees should change.

Today CityPickerActivity extends AdConfigHolder and implements OnCityClickListener. It imports City and DensityUtils from the old lib.widget.citypicker packages, and it types the result of dao2.getDatabase() as lib.db.support.Database. Subscribe and EventBus come from events.bus.core, while ThreadMode already comes from org.greenrobot.eventbus. That mix is a problem: a subscriber annotated with one library's Subscribe probably won't be found when it registers on the other library's bus, so LocationEvent and CloseEvent might never be delivered. I move the other two imports to org.greenrobot.eventbus so all three agree.

The other types follow what has already moved. CityClickListener now builds its callbacks with City from app.module.location.picker.city.model, so the activity has to use that same City, or the two types won't line up. In place of the old click interface, the activity implements the generic ItemListener<City> and extends PageHostActivity. I still need to check that the callback method name and signature on ItemListener match the override in this activity, and that whatever the old base class gave the screen is still available. DensityUtils now lives in ui.display as a Kotlin file with JvmName("DensityUtils"), so the existing static-style calls from Java keep working once the import changes. ItemStore now builds oOO0O0.o00o0Oo.ooO0o0Oo.ooO0o0Oo, and getDatabase returns that, so I declare the local with that type. The name is unclear, but a wrapper or alias would only hide the real type. The query-building code after that line stays as it is.

Tests should check four things. The activity compiles. Posting LocationEvent and CloseEvent reaches its subscribers. Tapping a row delivers the expected City. The typed search still returns rows from the database.